The coin purchase dialog refers to its event bus, its banner scroll handler and its subscriber annotation through short, unclear type names (c_2, com.youth.banner.d, org.greenrobot.eventbus.l) that do not match the libraries' public class names. This makes the code hard to read and probably prevents it from building against the real libraries. It should use the libraries' proper type names.

Right now the dialog registers itself with c_2.c().c(this) when it is shown and unregisters with c_2.c().d(this) in dismiss(). The c_2 import is from org.greenrobot.eventbus. The autoScroller field is typed as com.youth.banner.d, and onMessageEvent is marked with @org.greenrobot.eventbus.l. These are presumably the EventBus class, the banner library's WeakHandler and the Subscribe annotation, but the short names say nothing. Wherever they do not resolve, the dialog probably will not compile or receive events. The same naming shows up elsewhere: other classes use c_2 for SmartUtil, SerializedName, greenDAO's Database and the picker's OnItemSelectedListener, and BoySearchingActivity uses @org.greenrobot.eventbus.l for subscribers. Those all need the same treatment, so the dialog fits into a project-wide rename.

I am only changing type names. The member calls c() and d() stay as they are, because changing them would alter behaviour, and whether they match the library's methods still needs a separate look. The registration order does not change: register after ActivityTracker.isAppLaunched is set, and unregister after stopAutoScroll. A test should check two things. The dialog builds, and once shown it receives an EventMessage with key "EVENT_CODE_0081" through onMessageEvent. After dismiss it should receive nothing more, and the banner should stop auto-scrolling.